The local book reader no longer fits the content view it drives. The reader sets a page-turn mode, installs a listener, turns repagination on and off, resumes the view after the app comes back, asks for the visible page's text to label a bookmark, and passes along letter spacing, word spacing, page margin and read-aloud mode. The content display view has nothing for most of these calls. The view should accept them so the reader builds again and these settings reach the page.

Today the content display view has no public field for the animation mode. The reader's setFlipAnimation now assigns contentView.animationMode, so I am adding that as a public int and documenting the values 0 none, 1 simulate, 2 cover, 3 translate, which match the switch in the reader. The view also has no way to hold the local reader's listener and no repagination switch. I am adding a stored contentListener with a setter, and a repaginate flag that defaults to true. The flag means "keep the pages of a txt file" when off, and the layout code that should respect it probably still needs a look.

Some calls map onto behaviour the view already has. Margin becomes setHorizontalSpace. Reading mode forwards to contentView.setReadingMode, guarded for a null contentView, the same null check PullAddBookMarkView makes before it reaches contentView. resume() falls back to "normal" when FontManager no longer has the current fontName, then calls refresh(). Whether the stored setting also gets reset, as ReaderDisplaySettingView.resetFont does, is the caller's concern.

The bookmark label comes from getPartText(0, 30), trimmed, and becomes an empty string when that returns null. Letter and word spacing are the awkward part. The layout engine takes no such values, so I only store them rather than pretend to apply them, and the comment says so. Tests should cover four things: a missing font resets to "normal" on resume, the page summary never comes back null, setReadingMode with no contentView does not throw, and setMargin changes the horizontal space.